Two bugs in the stage check of the create-list-item desktop tree operation. A stage whose name is an empty string is not reliably rejected. When a stage name is not supported, the error message shows the literal text "stage.getName()" and not the actual name. Users need correct validation and a message that names the offending stage.

The guard at the top compares `stage.getName() == ""`, which checks reference identity, not content. An empty name built at runtime or deserialized from input is a different String object, so it passes the guard. It then falls through to the switch, where it hits the default branch instead of the "notEmpty" message. Switching to `isEmpty()` compares content, and the earlier null check already protects that call. I'm not trimming whitespace here, since the current intent is only null or empty. Blank names can be considered separately.

The default branch passes the quoted string "stage.getName()" as the message argument. The unsupportedStage text therefore never includes the real stage name. Passing `stage.getName()` itself fixes it. Tests should check two things: a stage with `new String("")` produces the notEmpty message, and an unknown stage name appears verbatim in the unsupportedStage exception text.